The anchor setting is still written against the old typed settings builder from `ModuleSettingSpec`. The rest of the section settings are moving to the new `ModuleSetting` builder. The anchor setting needs to build against that builder too, and keep the same title, icon, default and visibility rule.

Today `ANCHOR_SETTING` is a lambda over `ModuleSettingBuilder<AnchorMode>`. It sets an `OPTION` type, the `editor_settings_anchor` title, the `ic_position` icon, `ANCHOR_DEFAULT` as `defaultValue`, and `ANCHOR_VISIBILITY` as `configVisibility`. The new `ModuleSetting.Builder` is not generic and uses different property names. Sibling settings map `titleId` to `titleResId`, `iconId` to `iconResId`, and `configVisibility` to `visibilityCheck`. I am doing a one-to-one rename, not rewriting these settings in the extension-function style that tiling and the filter settings use, so the diff stays small and the shape stays the same.

One wrinkle: `ANCHOR_DEFAULT` is probably a computed default rather than a plain value, so I am assigning it to `defaultValueResolver` instead of `defaultValue`. I still need to check that its type and `ANCHOR_VISIBILITY`'s type match what the builder expects, now that the `AnchorMode` type parameter is gone. Any callers that invoke this lambda with the old builder also need updating.

A test should build the anchor setting and check:
- the type is `OPTION`,
- it has the expected title and icon ids,
- the resolved default equals what `ANCHOR_DEFAULT` gives,
- visibility follows `ANCHOR_VISIBILITY`.